When a user writes two lines of math on the pen canvas and runs Recognize Math, the command treats all the ink as one expression. It recognizes it as one jumbled result and sends one thing to the kernel, so neither line is computed correctly. Each row the user writes should be recognized as its own expression and placed in the canvas, and each row's answer should appear just below that row. Stacking several short calculations is a natural way to work on paper, and the pen window should support it. A single row must behave as it does today.

Today the action handler calls recognizeMath on the canvas view. That passes the whole stroke collection model, a PenShape, to recognizeStrokes and inserts the last child of the result through insertRecognizedMath. The handler then sends one evaluation to KernelProxy, built from linearText of that last child plus ";", with a PenStrokeCollectionKernelAdapter over the stroke collection view. In the adapter, the answer's y is the collection's vertical offset plus its height, so it always lands below all the ink. With two written rows, everything goes to the recognizer as one layout, and the answer sits under everything.

I will group the strokes into rows before recognition. I sort stroke indices by the top of getBounds2 and walk them in that order. Each row keeps a running top and bottom. A stroke opens a new row when its top is below the current bottom by more than half the current row's height; otherwise it joins the row and extends the bottom. So strokes that overlap in height share a row, and a new row starts only after a clear gap. A fixed pixel gap is the obvious alternative, but it would not scale with how large the user writes. For each row I record its bottom measured from the top of the ink, because the adapter needs an offset relative to the collection.

When there is only one row, the split returns the original shape itself. That keeps the single-row path the same as now. When there are several rows, each row is a new PenShape holding copies of its strokes, rebuilt point by point from getPoint. The strokes are added in their original drawing order, not the sorted order, since the recognizer may depend on stroke order. I copy the strokes so the real ink stays in its original shape. An empty canvas still produces one row containing the whole shape, and a bottoms entry of 0 - 0, because bottom and inkTop both start at 0.

recognizeMath keeps its signature and returns the first row, so other callers still get one NodeContainer. A new recognizeMathRows returns one result per row and fills the bottoms list. The first row goes through insertRecognizedMath as before, which replaces what cell 0 held. Each later row is inserted with PenInsertMath.insertMathFromLayout at x 10 and a y that steps down by a fixed row spacing. I should check that insertMathFromLayout appends a cell and does not replace one, so that the rows accumulate.

The adapter needs a second constructor that takes a row bottom. The new field defaults to -1, meaning the old behaviour. When the row bottom is 0 or more, y becomes the vertical offset plus that row bottom, not plus the collection height. The handler passes a row's bottom only when there is more than one row and passes -1 otherwise, so a single row still gets its answer under the whole collection. Rows whose recognition returns null, or has no last child, are skipped for evaluation.

The test should write "3+4" and "1+2" at vertical offsets far enough apart to count as two rows, then run Recognition.Math. It should wait until cell 0's text, with spaces removed, reads "3+41+273": both expressions followed by both answers. The existing 7-5 test should keep passing, which pins down the single-row path. Moving the glyph-writing into a shared helper lets both tests use the same drawing code.